The member metadata in ShowRequestType is confusing and possibly wrong. The doc comment on c_ShowRequestControlArea calls it a "count argument" that disagrees with the literal 1 passed for ControlArea, which misdescribes what the field is. The DataArea entry passes c_ShowRequestDataArea in the slot where ControlArea passes a count of 1, mixing a class-element index into a count. I want the comment to say what the constant really means, and both member metadata entries and their accessors to give the same kind of value in each argument position.

In the metadata block, the ControlArea member passes m_ShowRequestControlArea followed by a literal 1, both to createMemberMetadata and to createBoMemberAccessor. The DataArea member passes m_ShowRequestDataArea followed by c_ShowRequestDataArea in the same two positions. So the second position holds a count for one member and a class-element index for the other. The comment on c_ShowRequestControlArea makes it worse: it says that constant is the count and that the metadata "differs" by passing 1. In fact c_ShowRequestControlArea is a class-element index. It is 0, the same as m_ShowRequestControlArea, and nothing passes it as a count.

I'll rewrite that comment to say it is ControlArea's class-element index and equals its member index. Then I'll make both entries pass the same kind of value in each position. The first position gets the member's position, 0 for ControlArea and 1 for DataArea. The second gets the count 1 for both, in the metadata call and in the accessor call. I'll put literals in these two positions so that no c_ constant can be read as a count again. The accessor's later argument still takes m_ShowRequestControlArea or m_ShowRequestDataArea, so the slot each accessor reads is unchanged. I haven't confirmed the values of m_ShowRequestDataArea and c_ShowRequestDataArea in this file. If either is not 1, then DataArea's metadata really does change, and I need to check that before treating this as a pure cleanup.

Sibling generated classes have the same kind of problem and probably need their own look. In some, tag-table entries and method adapters pass bare zeros where named member and vector constants belong. A test should build the ShowRequestType metadata and check three things: ControlArea reports position 0 and count 1, DataArea reports position 1 and count 1, and getting and setting each member through its accessor reaches the right field.